Several activities keep their `MainApp` reference in fields with meaningless numeric suffixes, such as `app26` in the ongoing-order detail screen and `app25`, `app3` and `app40` elsewhere. The numbers carry no information and differ from screen to screen. That makes the code harder to read, search and compare across similar activities. The reference should have one plain, consistent name in every activity. The order-offer screen should behave exactly as it does now: grabbing, cancelling, assign-mode expiry, status polling and the reset of the rebooked flag on destroy must all stay the same.

The order-offer activity holds the application object in a package-private field, `MainApp app26`. It is set in `bindOrderData`, not in `onCreate`, and the comment there says nothing that reads it may run before that method. The field is used almost everywhere. `onCreate` and `onNewIntent` use it to post `loadOrderTask` to the executor. `onDestroy` and the grab dialog's dismiss listener clear `isRebooked`. `clearOrderCache` and `updateOrderList` edit `historyOrders`, `scheduledOrders` and `seenIds`. The field also feeds the poll task and every API runnable for grab, cancel, assign-cancel and price lookup, and it is passed into `OrderListUtil.removeOrder`.

Nothing is broken at runtime. The problem is the name. The suffix "26" has no clear meaning, and sibling activities use other numbers for the same thing. Because of that, a search for how screens touch app state cannot use one identifier, and comparing this screen with the older offer screen (`app25`) is harder than it needs to be. I want every activity to call it `app`.

I am doing a pure rename and nothing more. The code suggests two bigger changes. One is to move the `getApplication()` assignment into `onCreate`, where it would be ready earlier. The other is to replace the field with a helper on the shared base class. Either one changes when the reference becomes available, and `bindOrderData` is also re-run from `onNewIntent`, so either could subtly change the order of setup. I will keep the assignment exactly where it is and keep its comment, only updating the name the comment mentions. I will also leave the `clearOrderCache` comment alone; it says the code tests the offer's type while reading the stored order from app state, and that is still true. The package-private visibility stays as it is.

The edge cases are about name resolution. Many uses sit inside anonymous `Runnable`, `ResultCallback`, `TimerTask` and listener classes, and they resolve the outer field implicitly. If any of those classes, or an enclosing method, had its own `app` variable, it would quietly shadow the field. I need to check each one. I also need to confirm that `Root` declares no inherited field or accessor called `app`, because a same-named field in the subclass would hide it. Because the field is package-private, other classes in the same package could refer to `app26` directly, so I must search for outside references before renaming.

The same rename goes into the other activities: `app25` in the old offer screen, `app3` in the visit screen and `app40` in the top-up screen. I keep each field's existing modifiers. Comments that mention the old names need updating too. The rest of the project probably has more numbered fields of this kind, and I should search for them and do them in the same pass so the result is consistent.

Since behavior must not change, the main check is that the project compiles with no remaining references to the old names. After that, a test of this screen should confirm a few things. A grab success should still store the returned order and update `scheduledOrders` and `seenIds`. A cancel should still remove the order through `OrderListUtil.removeOrder`. Assign-mode expiry should still queue the assign-cancel task. Destroying the activity should still reset `isRebooked` to false.